Category keys such as "FOOD", "SHOPPING", "LEISURE" and "BEAUTY" are typed out as raw strings in several places: the map marker icons, the filters dialog and the My Activity screen. A typo in any one of them fails silently, for example by showing the wrong icon or skipping a background. These keys should come from one shared definition so they stay consistent, while the app behaves exactly as it does now.

In MapFragment, a commerce with no specific icon gets its marker from a switch on commerce.getCategory(). That switch compares against the literals "FOOD", "SHOPPING", "LEISURE" and "BEAUTY" and falls through to a default case. The same literals show up in the filters dialog, both as arguments to the Category constructor and as the keys in mList, and in MyActivityFragment's equals checks. The cause of the risk is simple: nothing ties these copies together. I will add constants to the existing Category class in model.constants, since the filters dialog already uses it to build localized names. A separate enum would not work here, because getCategory() returns a String and Java switch case labels must be compile-time constants.

To keep the case labels legal, the constants have to be static final Strings initialized with literals. Their values must match the current strings exactly, or filtering and icon selection change without any warning. The null guard before the switch stays where it is. I also need to look for any remaining raw category strings in files not covered here. A test should check that each constant equals its old literal, and that each category still maps to its drawable, with unknown values still falling to default.